Item groups cannot give their items a shared colour, and nothing names a group by its full place in the hierarchy. I want a group colour that overrides the items' own colours, with "none" keeping them. I also want each group to report its path.

An RvDEItemGroup now holds its items, child groups, a system group id and a structure node, but no colour and no way to describe where it sits in the tree. I add an optional java.awt.Color, with null meaning "draw items with their own colour", and a setter. Whatever reads that colour at draw time, probably in the appearance code, still needs a look so the override is actually applied. Keeping null as the default means existing groups render unchanged.

For the path, I walk getParent() recursively and join names with '/'. The root (no parent) yields an empty string. Groups directly under the root yield just their name, with no leading slash. A name that itself contains '/' makes the path ambiguous, which callers should know. A test should pin down the root as "", a top-level group as its bare name, a nested group as "a/b", and null colour leaving item colours alone.